The quick-note popup refers to its strings, drawables, mipmap icons and view ids by bare integer literals: the input hint, the "pasted" toast, the save button's label and background, the group picker title, the folder placeholder image, the footer's default text, and the view-id checks. Those numbers only mean something for one particular resource table. Once resources are added or reordered, the popup can show the wrong text or image, or stop matching the right views. Every resource reference in the popup should resolve by name so it keeps pointing at the intended resource and is readable.

Right now the popup passes plain integers wherever Android expects a resource id. The hint goes through setHint, the paste confirmation through ToastUtils.showResToast, and the save button's text and background are picked by the exit flag. The group picker's title comes from getString, Glide gets integers for placeholder and error, and the footer falls back to AppUtils.getAppString when it is empty. The view-id checks use them too: attachTouchListener compares v.getId() against one literal, and findShowingViewPager compares its argument against two more. None of these say what they point at, and all of them depend on the numbering the resource compiler happens to assign.

That dependency is the real problem. Resource ids are generated per build, so adding one string or drawable can move the others. A literal then points at some neighbouring resource, or at nothing. The code still compiles, so the failure shows up only at runtime as wrong text, a wrong image, a missed id match, or a resources-not-found crash. I can't see the bug by reading the code, because the numbers carry no meaning.

The fix is to import the app's R class and swap each literal for its named field: R.string for the texts, R.drawable.selector_discard and R.drawable.selector_confirm for the save button states, R.mipmap.icon_folder_18 for the Glide placeholder and error, and R.id for the three view checks. I won't wrap the ids in a separate constants holder. That would just repeat R and could drift from it, while R is regenerated together with the resources. The neighbouring popups (CustomUrlActionPopup, TermsPopup, MarkEditPopup) and the fetcher helpers get the same treatment, so the codebase ends up consistent.

The part that needs care is the mapping itself. Each name has to be the resource the number pointed at in the current build, or I only swap one wrong reference for another. The touch listener is the subtle case. In exit mode, touching any view except the one with the id now called add_quick_note_popup_view (or the save icon) drops the popup back into edit mode. If that id pointed at the wrong view, the button could flip state before its own click fires. In findShowingViewPager the two ids, view_pager and home_container_fragment_view_2, have to stay paired with the tag popup and the group popup respectively. These are plain if comparisons, so whether R fields are final doesn't affect them. CustomUrlActionPopup, though, switches on R.id values, so that module probably needs final ids. I still need to confirm that every referenced name exists in the resource files and that none of them lives only in a library module.

Behaviour should not change. The exit expression still picks between the same two label/background pairs, and the footer's fallback logic and alpha handling are untouched. Only the way each resource is named changes.

For tests, the build compiling against R already catches missing names. On top of that I want checks that pin down the visible results. The input's hint matches the expected string. The save button shows the discard label and background when exit mode is on with text present, and the confirm pair otherwise. An empty footer shows the default string at 0.5 alpha. The group picker opens with the expected title. A touch on the exempt view keeps exit mode set. findShowingViewPager returns each popup's pager only for its own id and only while that popup is showing.